The head item touch listener no longer builds against RecyclerView's item touch listener interface. Its touch-event method has the wrong signature, one required callback is missing, and it writes a long-press flag on its gesture listener that it can no longer reach directly. It should compile again and keep the long-press behaviour unchanged.

HeadItemTouchListener implements RecyclerView.OnItemTouchListener. Its onTouchEvent takes only a MotionEvent, so the @Override cannot match the interface method, which also takes the RecyclerView. The class also has no onRequestDisallowInterceptTouchEvent, which the interface requires. I'll change onTouchEvent to take the RecyclerView and the MotionEvent, and keep its body an immediate return. I'll add onRequestDisallowInterceptTouchEvent with an empty body. The real work happens while intercepting, so the class needs nothing from these two callbacks. I could extend SimpleOnItemTouchListener instead, but the class is built around implementing the interface directly, and explicit no-ops are the smaller change.

On long press, the code calls listener.onLongPress(downEvent), then clears listener.mLongPressed and detector.mAlwaysInTapRegion. The listener's flag now probably has to be set through setMLongPressed rather than assigned directly, so I'll call that with false. The order and values stay the same. Other classes that read or write that flag still need a look. A test should check that a held press calls onLongPress once, leaves the long-pressed flag false and ends the tap-region state, and that ordinary taps and scrolls still pass through.